The agent's bytecode instrumentation code imports ASM from a vendored, repackaged namespace (com.fenvetra.asm.org.objectweb.asm) rather than the standard org.objectweb.asm packages. We want the agent to build against the standard ASM library so it can use upstream releases directly and stop carrying a private relocated copy that is harder to update and maintain.

This file in the bciengine.asm package works with ASM's tree API: Opcodes, Type, InsnList, InsnNode, MethodInsnNode, MethodNode, VarInsnNode and AbstractInsnNode. All of them currently come from the com.fenvetra.asm.org.objectweb.asm prefix. The same prefix appears elsewhere, for example in a JAX-RS entry class that uses Type and in a class-visitor class in this package that uses ClassVisitor, MethodVisitor and JSRInlinerAdapter. The repackaged prefix is therefore a project-wide dependency, and the move to plain org.objectweb.asm has to happen everywhere at once. Otherwise types from the two namespaces would mix and fail to compile.

The simplest way is to repoint the imports and leave the logic alone, since the class names and APIs match upstream. Other options, such as keeping the relocation only at packaging time, would still leave sources tied to a private name. Some things still need a look: the build must pull in asm, asm-tree and asm-commons at versions that match the API used here, and the classpath must be checked for shading or conflicts. A test should pin down that instrumentation still produces the same modified methods after the switch.